Sharing a topic to QQ from the share sheet sends nothing useful. The QQ entry only fills in a title, text and link when the sheet was opened for a dynamic, so a topic goes out with an empty share. It should carry a title, the topic's text and its link, just as a dynamic does. Separately, if the user closes the share sheet while a friend-share card is still being prepared or sent, the app should quietly stop. It should not capture, send, or touch a screen that is gone.

In the QQ branch, the sheet builds a Platform.ShareParams set to SHARE_WEBPAGE. Only when dynamicBean is non-null does it set a title, text and setTitleUrl, the field QQ reads the link from. When the sheet serves a topic, topicBean is set and dynamicBean probably is not, so QQ gets a bare webpage share. I'll add a matching block for topicBean: the title "分享话题", the topic's title as text, and a link built from share_url with the topic id. The type in that link comes from the sheet's type field rather than a fixed 2, since the existing comment ties the fixed 2 to dynamics specifically. I'll reword that comment so it no longer claims only a dynamic fills the QQ parameters.

The friend share has two delayed points. One is the Handler.postDelayed runnable that hides loading and captures the card. The other is the message onSuccess callback that toasts and calls dismiss(). If the user has closed the sheet, or the screen itself is gone, getActivity() is null. Then the toast, getString and the capture have nothing to work on, and dismiss on a detached fragment is pointless. Returning early on a null activity in both places covers closing the sheet and losing the screen.

The tests should pin down both behaviours. Clicking the QQ entry on a topic's sheet should reach the platform's onComplete toast. Dismissing the sheet right after choosing a friend, then letting the delay elapse, should leave that friend with no messages.